The sticker picker can only be opened from inside the fragment's click handler, on the branch where the page has no current shape. Other parts of the editor need to open the same sticker picker, with the same orientation, the "sticker" category and the delayed empty placeholder image. That should not mean copying the Handler and Intent setup a second time, so the behaviour stays in one place.

In onClick, when the shapes button is pressed and pageView.getCurrentShape() returns null, the code does two things. It creates a Handler on the current looper and posts an EmptyMiscAssetLoader for the activity to run 500 ms later. It then builds an Intent for BrochureBGChangeActivity with the activity's orientation and category "sticker", and calls startActivity. So the loader fires after the picker has been launched. None of this can be reached from outside the click path. Any other caller would have to copy the block, and the copies could drift apart on the delay or the extras.

I'll move the block, unchanged, into a public final method on ControlsHolderFragment and have the null-shape branch call it. The order stays the same, including posting before startActivity. Keeping it in the fragment, and not putting it on the activity, keeps it next to the existing uses of this.activity's context, orientation and pageView. `new Handler()` still binds to the calling thread's looper, so callers should probably invoke this from the main thread. A caller reaching it before the fragment has its activity reference would probably fail, and the call sites still need a look for that. A test should check that the null-shape click still starts BrochureBGChangeActivity with category "sticker" and the orientation extra, and that the delayed loader is still scheduled.